In the practice section, tapping a line's "Tap to check" reveals the answer and speaks it, but the line then stays revealed with no way to hide it and try again. What gets spoken should also be just the phrase, with any bracketed note on the line left out. A tap should reveal and speak the phrase, and a second tap should hide it again, so learners can re-test themselves.

Right now practiceLine keeps a local `shown` Boolean, remembered per line. Its clickable sets `shown = true` and passes `line.text` straight to onPlay, so the reveal can never be undone. Whatever `line.text` holds, bracketed note included, goes to TTS. I want the click to toggle instead. I also want the spoken string cleaned of its bracketed note, probably before it reaches onPlay. I'll route the click through the shared ClickActions handler with kind 3, giving it onPlay, the line and the state holder. That way the toggle and the cleaned speech sit with the other click actions and aren't rebuilt inline here. This means the delegate has to become an explicit state object, still remembered by `line`, which the handler can flip. The composable only reads `shownState.value == true` to choose between the text and "Tap to check" and to pick the accent or muted colour.

I still need to confirm that kind 3 in ClickActions speaks only on reveal and not when hiding, and that it strips the note. Keying remember on `line` should keep new lines starting hidden. The test in HubPractiseTest taps "Tap to check" and expects "ありがとう" as the last spoken text, with no bracketed note.